The login presenter keeps its own copy of the view reference, the subscription container and the subscribe/dispose plumbing, repeating what the shared base presenter already handles. The copies can drift apart, and detaching the view may not clean up everything the base class tracks. The login screen should rely on the common presenter lifecycle and still talk to the login-specific API endpoint.

Right now LoginPresenter declares its own apiServer, baseView and CompositeDisposable, plus detachView, addDisposable and removeDisposable. These probably duplicate what BasePresenter already offers, and they shadow its fields. That is risky. The base constructor receives baseView, but login code reads the subclass's copy. Calling detachView nulls and disposes only the subclass state, so anything the base holds is left alone. The one real difference is that this presenter needs its API service from RetrofitService.getInstance("login") and not the default one.

So I drop the duplicated fields and methods and keep only the constructor. After super(baseView), it assigns the inherited apiServer from the "login" instance. That keeps one lifecycle in BasePresenter. Overriding a getter would also work, but assigning the field is simpler. For this to compile, BasePresenter's apiServer has to be accessible and non-final. I still need to check its declaration and adjust it if needed. If the base constructor already fills apiServer, the login instance overwrites it, which is what I want. login(map) should now resolve baseView, apiServer and addDisposable through the base class, and I need to confirm their signatures match. A test should check that login requests use the "login" service and that detachView disposes pending subscriptions and clears the view.